The live temperature chart is unreliable. Readings queued from the UI thread and the drawing code race with the background thread that turns readings into marks, so the chart can crash or draw half-updated state. Calling stop() before the chart has drawn or ticked once throws. With Fahrenheit selected, the top of the scale is adjusted in Fahrenheit even though marks and labels are in Celsius. Plotted points do not line up with the axis ticks, and the temperature labels lose precision. The chart should stay consistent and correctly scaled in either unit.

Right now the worker's run loop pulls at most one reading from mTempQueue each pass. It either raises mMaxTempValue and appends a Mark to mMarkList or rebuilds mNullPath as a dashed line, then moves mMaxTime and calls postInvalidate. Meanwhile the UI thread appends to the same queue in setTemperature, walks mMarkList and resets paths in onDrawBoard, and clears the list in stop(). None of this is coordinated. The list, the queue and the paths are shared mutable state, so a draw can iterate mMarkList while the worker adds to it, or read mMaxTime halfway through an update.

I'll use a single monitor, the view itself. onDrawBoard, setTemperature and stop become synchronized, and the worker wraps one pass of its loop in synchronized (NewChartView.this). The Thread.sleep(500) stays outside that block so the UI thread is never held up for half a second. The postInvalidate call can stay inside because it only posts. A concurrent deque would protect the queue but not the list, the paths or the max values, so one coarse lock is simpler and covers all of them. The other chart view, ChartView, gets the same treatment so both charts behave alike.

stop() resets mLinePath and mNullPath unconditionally. mLinePath is only created on first draw, and mNullPath only on the first tick or draw, so an early stop hits a null. Creating both paths at the field declaration removes that. The old comment explaining when they exist no longer applies, so it goes. The lazy null check in the worker can stay, since it is harmless.

The Fahrenheit branch compares temp.getFtemp() against mMaxTempValue and adds a converted TEMP_TRIGGER_VALUE. But mark.tempValue is always temp.getTemp(), and the Y labels always say °C. The scale top therefore drifts in a different unit from everything drawn against it. I'll make the scale Celsius in both units, using the same rule as the Celsius branch: a reading above the top raises the top to that reading plus TEMP_TRIGGER_VALUE. That drops the only use of TemperatureUtils here, so its import goes too.

For alignment, the tick builder spaces the Y ticks over mYLength minus mOffset. The time ticks appear to span mXLength minus twice mOffset, though that code still needs a look. Meanwhile the mark loop scales over the full mXLength and mYLength. I'll use the same reduced spans in xFactor and yFactor so a reading at mMaxTempValue or mMaxTime lands on the last tick. The zero-division guards stay as they are. For labels, cPerUnit is an integer division today, so a range that doesn't split evenly over mYUnit gives truncated, uneven labels. Computing the step as a float and rounding each label to the nearest degree keeps them evenly spread and readable.

Tests should cover several things. Calling stop() on a fresh view must not throw. Queuing readings from one thread while the worker runs and draws happen must not throw or lose readings. With the unit set to Fahrenheit, a Celsius reading above the top must raise mMaxTempValue to that reading plus the trigger, the same as in Celsius. A mark at mMaxTime and mMaxTempValue must sit on the outermost ticks. A range that doesn't divide evenly by mYUnit must produce rounded labels that start at mMinTempValue and end at mMaxTempValue.